Once a list has loaded everything and the "no more" state drops its loading footer, reinitialising the list for a fresh load does not bring the footer back. Later paging then has no footer or progress indicator. After reinit, the footer should be available again for the next load.

In reinit, the code sets hasMore back to true and only creates and attaches a footer when getFooterView() is null and showFooter is set. Once the footer exists, that branch is skipped for good. If the footer was detached from the ListView when hasMore went false, which other code probably does (I still need to check), reinit never reattaches it. The list then keeps going without a footer. I record whether the footer was removed before hasMore is overwritten: hasMore is false and footerView is non-null. In that case I re-add it with addFooterView(footerView, null, false), matching the first attachment. I set it to View.GONE first so it stays hidden until a load actually shows it.

The weak point is the assumption that !hasMore always means the footer is detached. If any path sets hasMore false while leaving the footer attached, this would add it twice. I need to confirm that hasMore and removal always change together. The re-add branch also does not check showFooter, but footerView should only exist if showFooter was true. A test should reach the end of the data, call reinit, then trigger a load more. It should check that exactly one footer is attached and that it becomes visible only while loading.